The fee total ("合计", `et_heji`) in the Chinese disease record entry screen shows raw double text, such as "12.5" or "20.0", and sometimes floating-point noise. It should always show as a money amount with two decimal places, such as "12.50", matching the other record screens.

In `AddChineseDiseaseRecorActivity`, the text watcher adds `registrationFee`, `medicineFee`, `treatmentFee`, `inspectionFee` and `otherFee`. It then turns the double into a string by concatenating it with "". That gives Java's default double text: one decimal when the value is whole, as few digits as possible otherwise, and sometimes long binary-rounding tails like 0.30000000000000004. The result goes into `heji[0]` and `et_heji`. For a money field this looks wrong and is inconsistent.

I'll format the sum with a `DecimalFormat` using the pattern "######0.00", which needs an import of `java.text.DecimalFormat`. It always gives at least one integer digit and exactly two decimals. I'm choosing it over `String.format` because it avoids locale-dependent `%f` behaviour in the pattern itself, though `DecimalFormat` still uses the default locale's decimal symbol, which I should keep in mind. The same formatting applies to every sibling screen that computes this total. A test should check that 10 + 2.5 shows "12.50", that 0 shows "0.00", and that 0.1 + 0.2 shows "0.30".